Fragments register themselves with the main activity for back-key and activity callbacks through two differently named methods, and one is called "replaceFragment" even though nothing is replaced. The game remote screen should register its guide and mode-selection fragments through one clearly named, shared entry point.

In this fragment there are two places where a child is shown and then handed to MainActivity. The first-game guide is added with FragmentNavigator.addFragment. The mode-selection fragment is added with hideAndAddFragmentWithMode, but only when tempFragment is null. Each is then passed to replaceFragment, cast to ActivityCheck in the second case. That name probably hides what the call really does, which is register the fragment as a callback, while other screens do the same thing through addKeyListener. I am moving every caller to a single method on MainActivity, so this file switches its two calls to it.

I am keeping the calls where they are and not folding registration into FragmentNavigator, because the activity owns the callback list. MainActivity needs the new method, and the flying, simulate, app-details and classification fragments must switch at the same time. I still need to check whether the old names are removed or kept as aliases. The mode-selection registration should still happen only inside the tempFragment == null guard, so that fragment is never registered twice. A test should show that after the guide or mode-selection fragment appears, a back press reaches that fragment through the activity.